MessageActionPresenter still depends on a JSON parser class that goes by the unclear short name `n`, and on a zero-check helper in the old `ValueChecks` support location. Both should point at their properly named homes so the presenter builds against the current helper layout and stays readable.

Right now the MessageActionPresenter constructor instantiates `com.google.gson.n`, a name that says nothing about what it is. It is used the way a Gson `JsonParser` would be, so I'm referencing `JsonParser` directly. The instance is still thrown away as before; I keep that behaviour and only fix the type it names. Separately, `checkText` delegates to `ValueChecks.isZero` under the `support` package. The zero-check helper now lives as `FlagUtils` in the `chat` package, so I repoint the import and the call and leave the semantics untouched.

I'm not wrapping or aliasing the old names, because keeping `ValueChecks` around would only leave two places for the same check. Other callers of `ValueChecks.isZero` probably need the same update, which still needs a look. A test should confirm that `checkText` returns the same result as before for empty, "0" and non-numeric text, and that the presenter constructs without errors.